Across the codebase, modules that extend ReloadableModule<MythicRPG>, and classes that reach the plugin through a manager, still cast getPlugin() to MythicRPG. These casts are redundant noise that hides intent and clutters call chains. Remove them wherever the plugin type is already known, without changing any behaviour.

VanillaExperienceBar extends ReloadableModule<MythicRPG>, yet in three places it wraps this.getPlugin() in a (MythicRPG) cast before calling getArchetypeManager() or getProfileManager(). Since the module is parameterised on MythicRPG, getPlugin() probably already returns that type, so the cast does nothing. The same pattern shows up in PartyManager, Spell, ExperienceSourceListener, BrewingSourceListener and HotBarManager. Some of these reach the plugin through manager.getPlugin() rather than a module's own getPlugin(), so I need to check that those managers' getPlugin() is also typed to MythicRPG. Otherwise dropping the cast will not compile.

I'm choosing a plain cleanup over adding typed helper accessors. The generic signature already gives the right type, and a new method would only duplicate it. Wherever a file no longer uses the MythicRPG import, that import goes too. HotBarManager also has redundant Profile and QuickCaster casts on Optional.get(), and those can go in the same pass. Runtime behaviour, including the null checks on the wrapper, stays the same. A clean compile plus the existing tests is enough to confirm this.